The app model's fields carry names borrowed from a media/video item that have nothing to do with what they hold. The app label sits in "duration", the version name in "date", the APK path in "mimeType", "selected" means "already archived" and "locked" means "row checked". Every caller in the activity, the list adapter, the check listener, the backup task and the tests needs a comment to explain what it reads. This makes the backup, search and select-all code hard to follow and easy to get wrong. The model and every use of it should speak in terms of apps, with no change in behaviour.

MediaItem is filled by LoadAppsTask with an app's icon, label, package, version, APK path and size. Its getters are still named getDuration, getDate, getMimeType, isSelected and isLocked. In UserAppsActivity, filterApps matches the query against getDuration, and the comment has to say that this is the label. The backup click handler treats isLocked as the checked flag and, again, a comment explains it. It builds the thumbnail name from getName, getDate and getDuration. The two select-all branches call setLocked on every item. Nothing is broken at runtime. The cost is that every reader has to translate the names in their head.

Adding well-named accessors alongside the old ones, or leaving the fields as they are and adding more comments, would keep two vocabularies alive. Either way the misleading names would stay the first thing a reader sees. I would rather rename the fields and accessors outright: label, version, apkPath, archived, checked. Then I update every caller in the same pass. Java will flag any caller I miss as a compile error, so a plain rename is low risk. The comments that only existed to decode the names either go or get shorter, and the class comment on MediaItem describes the new names.

Outside this activity, AppListAdapter binds the title, version, archived marker and checkbox through the old accessors. It also names its local variable videoItem, which I will rename to appItem. AppCheckListener writes the checked state with setLocked and takes a parameter called video. BackupAppsTask copies from getMimeType to a target name built with getDate. The tests read getDuration, isSelected and isLocked. LoadAppsTask fills the item through the setters, so it needs the same rename too, and I still need to look through it. All of these switch to the new names with identical logic.

The thumbnail name has to keep the form package.version(label) so it still sits next to package.version.apk. For example, the test expects ".images/org.sample.notes.2.1(Notes).png". The search still has to match on both the label and the package name, ignoring case. The existing tests already pin down the labels shown, the archived flags after load and after backup, and the checked state after select-all. Once they are switched to the new accessors, they should pass unchanged. That confirms the rename changes no behaviour.